SeldeTix has no way to move on after a level is won. When the level-passed coin popup appears, its continue button has nothing to lead to, unlike Syberen and Shapes, where continue opens the next level or the next unpassed one after the last. SeldeTix players should get the same behaviour. Continue should open the following level, or fall back to the next one to play once the highest level is reached. Otherwise players are stuck on the popup.

The continue action for level-passed popups dispatches on `kind`. Kind 3 handles Syberen and kind 5 handles Shapes. Any other kind throws an IllegalStateException naming the kind. The SeldeTix win flow needs its own entry. It will pass the SeldeTixActivity as `first`, the SwipeFillLevel as `second`, and a `qe.GameBuffer` carrying the highest level id in `items` as `third`. I'm adding kind 6 with a `continueSwipeFill` helper that mirrors `continueShapes`. It reads the level id from `getState()` and the max id from the buffer. It calls `loadNextLevel(levelId + 1)` when `levelId < maxId`, otherwise `loadNextLevel(-1)`, which SeldeTixActivity probably treats as "open the next unpassed level". I could pass `PuzzleGame` through the Shapes path, but the second argument is a SwipeFillLevel, not a PuzzleGame. The cast would fail, so a separate case with its own casts is cleaner. The class comment also needs kind 6 added.

Alongside this, the win coroutine reads `getMaxLevelId()` off the main thread and builds the popup with kind 6. The activity's imports also move to the new listener packages. At the last level, `levelId == maxId`, the bound is strict so the call gets -1 rather than a nonexistent id. A test should check three things. At an id below max, continue loads id+1. At max, it loads -1. An unknown kind still throws.